When a live channel's stream has no media source the player can handle (for example HLS, whose module is not served), the failure is handed to the candidate switcher immediately, while the switcher's own attempt that started this playback may still be running. Failover should see this failure only after that attempt ends, the same way it sees a real player error, so it can reliably move on to the next candidate or show the error.

Right now, in the branch with no media source, I clear the media items and then synchronously call candidateSwitcher.onFailure(SourceKind.SOURCE) for live channels. I call it a second time if the first result is RETRY. If the result is neither SWITCHED nor WAIT, I set playerError. The trouble is the timing. This code can run inside a switcher attempt, so the failure is reported re-entrantly, before that attempt has finished. A genuine player error would arrive later through the player's callbacks, once the attempt is done, and the switcher probably expects failures in that order.

My fix is to post the whole reporting block to the main looper through a Handler. Then it runs after the current call stack unwinds. currentChannel() is read inside the posted block, so it reflects the state at the time of reporting. The double onFailure call for RETRY and the playerError condition stay as they are. A test should check that a live channel without a source still switches, or still shows the error, and that the switcher is not re-entered during its own attempt.